The configuration helper tests are not isolated from each other. A value written under the "LOGO_PRO_FIRST_OPEN" key can survive into later tests and make results depend on run order. The class also contains a check of the network client's cookie handling, which has nothing to do with configuration. Each configuration test should start from a clean state, and this class should cover only the configuration helper.

Each test in ConfigHelperTest starts with `ConfigHelper.getInstance(RuntimeEnvironment.getApplication()).init()`, but nothing resets values afterwards. One of the tests probably writes "LOGO_PRO_FIRST_OPEN" through `ConfigHelper`, and that value can still be there when another test runs. Calling `init()` at the start evidently clears at least some stored keys, since the existing test calls `init()` again and then checks that they come back null or empty. I plan to add an `@After` method that puts null for "LOGO_PRO_FIRST_OPEN", so every test leaves that key unset. I'm clearing only the one key rather than rebuilding the whole store, because it is the one that leaks and a targeted reset keeps the teardown from hiding other behaviour that the tests rely on. It is still worth checking that `ConfigHelper.put` with null really removes the entry rather than storing a literal null.

The `cookieClientKeepsCookiesInTheStore` test uses `OkHttpClientManager` and okhttp's `CookieJar`. It is about the network layer, not configuration, so I'm taking it out of this class. That makes the `List`, `Cookie`, `CookieJar`, `HttpUrl` and `OkHttpClientManager` imports unused, and they go too. `Collections` and `ArrayList` stay, since other tests in the class probably still use them. Any coverage of cookie persistence should live with the network tests, if anywhere.